The ball controller gives wrong answers to the code that draws and drives the ball. Asking it for the ball's height returns the physics drop height, not where the ball is now. Asking for the frame delay returns the game-phase object, which is not what callers want there; they need the point the ball is heading to, the end of its current path. The sprites, views and the AI also read the controller under many member names it does not offer. The controller should answer all of these correctly so the ball draws, moves and is hit in the right place.

Right now `getHeight` in BallController2 returns `dropHeight`, even though `setHeight` and the views treat it as the ball's current height. The value a caller gets back is the physics parameter, not the live `ballHeight`. `getFrameDelay` returns `this.phases`, the GamePhase holder. Anything that uses it as a location gets the wrong kind of object. I'll point `getHeight` at `ballHeight` and add a doc note saying the drop height still comes from `getDropHeight`. I'll give the controller a way to return the path end as a Position2d built from `endX` and `endY`, and `getFrameDelay` will return that. Any caller that still expects a GamePhase from `getFrameDelay` needs a look. The phases stay reachable through the other getters that read `this.phases`.

The larger need is naming. BallSprite is gaining a block of model forwarders such as `getModelCurvature`, `getModelGravity`, `getModelRotationY`, `getModelScaleY` and `getModelDepthVelocity`. Other views are moving to names like `getDuration` and `getLastY`. Each of these reads the controller under a name it doesn't have yet. I could rename the controller's fields or existing getters to match. That would break the current callers of `getDropHeight`, `getRadius`, `getReach` and the rest, and several view names map onto one field anyway. So I'll add thin accessors at the end of the class that return existing fields. For example, `getRoll`, `getTilt`, `getPositionX` and `getBallPositionX` all return `ballX`, and `syncState` returns `phase`. A setter for the serve target writes `touchState`.

A few of these are derived values, not plain field reads, and need care. The curvature value is the path's highest point, so it returns `dropHeight` plus the radius, not `dropHeight` alone. The height margin goes through `getReach`, which the doc comment describes as the ball's diameter; I should check that `getReach` really returns that. The drop-speed and vertical-speed accessors return `dropHeight` unchanged, on the basis that a straight path sinks by that amount over its duration. The duplicates are intentional, because different callers use different names.

Tests should check the following. `getHeight` tracks `ballHeight` and no longer tracks `dropHeight` once the two differ. The target/frame-delay accessor returns exactly `endX` and `endY`. The curvature value equals `dropHeight + getRadius()`. The serve-target setter changes `touchState`. A spot check is also worth having: after setting `ballX`, `ballY`, `peakX` and `peakY`, the matching aliases return those same values.